The result-row delegate won't build correctly. Its ButterKnife @BindView annotations name no view id, and its risk colors come through a helper class the project no longer provides. The icon, title and risk views in each app row need to bind to their layout views again, and the high- and medium-risk colors need to resolve, so the results list renders.

Right now AppDelegate's Holder marks ivLogo, tvTitle and tvRisk with a bare @BindView, which gives no id. The constructor gets HighRiskColor and MediumRiskColor through ContextColors.getColor from an unnamed package. The generated AppDelegate$Holder_ViewBinding already looks up R.id.ivLogo, R.id.tvTitle and R.id.tvRisk, and it is moving to butterknife.internal.Utils. So the annotations should name those same ids to match it. I'll use R.id.ivLogo, R.id.tvTitle and R.id.tvRisk. For the colors, the support library's ContextCompat.getColor does the same lookup, so I'll switch the import and both calls. I'll keep the rule that the colors resolve once per delegate, not on every bind.

The same empty annotations appear in ProblemDelegate, TitleDelegate, ResultsFragment and IgnoredProblemsFragment. Those get their ids at the same time, and their binding classes move to Utils too. A test should inflate an app row and check that all three fields are non-null. It should also check that a rendered row's risk text uses the color from the HighRiskColor or MediumRiskColor resource.